The debug settings screen leans on support-library classes and members with unclear short names (p_2, d0_2, a_2, l_2, h_2, and calls like d(...) and f(false)) instead of the normal AndroidX types. That makes the activity hard to read, fragile against library updates, and unlike the rest of the app. The screen should use the standard AndroidX activity, fragment-transaction and alert-dialog APIs. Behaviour must not change: on "user" builds the password dialog still appears first, and on other builds the debug settings fragment opens directly. The companion DebugFragment gets the same treatment.

DebugActivity extends a base class named p_2. In two places it attaches a DebugFragment to android.R.id.content with a null tag: once in the path that continues after the early return, and once in the non-"user" branch of the Build.TYPE check. Each time it takes the support fragment manager as a d0_2, builds an a_2 transaction around it, calls d(...) to add the fragment and f(false) to finish. showPassword builds the dialog by writing fields of an h_2 held by an l_2 builder: d is the title, f the message, s the EditText view, m the cancelable flag, g/h the positive button and i/j the negative button. It then shows the result of builder.a(). Nothing about this is wrong in behaviour, but none of it can be read without knowing what each letter means.

From how they are used, the mapping is almost certainly this: p_2 is AppCompatActivity, d0_2 is FragmentManager, a_2 is FragmentTransaction, and l_2/h_2 are AlertDialog.Builder and its parameters. So I am moving to the public API. The activity will extend AppCompatActivity. The transaction comes from fm.beginTransaction() instead of a constructor, and it uses add(...) then commit(). The dialog uses setTitle, setMessage, setView, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(). I will use the builder methods instead of setting fields, because the field layout is internal to the library and could move. The one choice that needs care is f(false). I read the false argument as "do not allow state loss", so plain commit() is the right match, not commitAllowingStateLoss(). That should get a quick check.

Some things must stay exactly as they are: the "Developer Mode" title, the "Please enter a password" message, the "Enter" and "Cancel" labels, the dialog being non-cancelable, the same listeners (handlePassword and onPasswordDialogCancel), and the null fragment tag. The hash constant, loadPreference and the Build.TYPE check stay untouched. DebugFragment needs the same cleanup. It moves to PreferenceFragmentCompat, an ActivityResultLauncher<Intent> with StartActivityForResult, getResultCode()/getData(), launch() and unregister(), and SeslSeekBarPreference.seslSetOnSeekBarChangeListener for the seek-bar listener. The imports in both files have to change to match.

A test should check two things. On a non-"user" build, starting the activity places a DebugFragment in android.R.id.content. On a "user" build, it shows a non-cancelable dialog with that title, message, an EditText and the Enter/Cancel buttons, and no fragment has been added yet.